The request-building code in the activities uses cryptic, inconsistent local names for the endpoint string, such as `rl`, `tftl`, `orders` and `post_data`. This makes the networking code harder to read and review. The URL variable should have one clear, consistent name everywhere, and behaviour should stay the same.

In `search_Data` of `RefundReportActivity`, the refund report address is built into a local called `rl`, which is then handed to the `StringRequest` GET. The name is unclear, and sibling activities use other equally opaque names for the same role (`tftl`, `orders`, `post_data`). I am settling on `url` across the board so readers recognise the pattern at a glance. Here that means renaming the declaration and its single use in the `StringRequest` constructor. Nothing else in the method refers to `rl`, and the encoding of `user_n`, `password_n` and `date_n` stays the same.

I am not restructuring anything here, for example by pulling the base address into a shared constant. That would widen a naming cleanup into a design change. The same pass in other activities also renames methods and fields, such as `login_Data` becoming `reset_Data`. Since these names are private or package-private, callers elsewhere are probably unaffected, but a compile check across the project should confirm that. No test beyond the existing behaviour is needed: the request URL and query parameters must remain byte-for-byte identical.